Several static fields in CardAssets have names that do not match what they hold. "brandName" actually stores the logged-in username, and "startTime" stores the player's point balance from the server. LobbyScreen's layout floats have similar misleading names. These names confuse anyone reading or testing login and lobby code. Rename them to describe their contents, with no change in behaviour.

In CardAssets, brandName defaults to "Moxley", but LoginScreen overwrites it with the "username" preference and then sends it as "username" in the socket auth JSON. startTime is not a time at all: LoginScreen fills it from jsonValue.getLong("points") in both the login and home handlers. The names mislead readers, and the tests assert on them as well. I'll rename them to userName and coins, and fix the "an backends" typo in the cardSpacing comment. A pure rename is better than adding accessors or new fields, because nothing else about these statics needs to change.

Every reference has to move in the same step. That covers LoginScreen's assignments, its "brandName holds…" comment, and LoginScreenTest's assertions and setup. In LobbyScreen I'm also renaming buttonX/buttonY to seat1CoinX/seat1CoinY, since they position seat1CoinIcon. I'm renaming a few other floats to seat coin and label coordinates too. I still need to check that their uses, probably elsewhere in the layout code, are consistent with those names. The existing tests should keep passing with only their references renamed: "alice" lands in userName, and 500 lands in coins.